The roster screen no longer builds against the current libraries and shared modules. Its pager adapter, tab-strip title hook, page-change callback, action-bar setup and menu hook use short names that match nothing the compiler knows. It also calls session and icon APIs that have since been renamed, and it registers pages with a sport picker whose change listener is now generic. I want the roster screen to compile and behave as before. That means the same tabs and titles, the same sport filter starting at "all sports", the same menu, and the same page-selected notifications.

Right now RosterPagerAdapter extends d6.a_2 and implements PagerSlidingTabStrip.e_2. It overrides S, f and n to supply the fragment, the title and the count. It is unclear what those names mean, and they no longer resolve. The same goes for supportActionBar?.Y(true), the tab strip's s property, the callback overrides a and c, and menuHost.x with a k2.d0_2 whose members are d and c. From how each is used, the intent is plain. The adapter is a ViewPager2 fragment adapter. The title hook feeds the tab strip. Y(true) shows the up arrow. The object passed to x inflates menu_main_fragment and handles item clicks, so it is a menu provider.

I'm going to bind each of these to the real API instead of wrapping or aliasing the unclear names. The adapter becomes a FragmentStateAdapter that overrides createFragment and getItemCount. The tab strip's interface is PageTitleProvider with getPageTitle, and its delegate callback property is delegatePageCallback. The action bar call is setDisplayHomeAsUpEnabled(true). The menu is registered through addMenuProvider with a MenuProvider, using onCreateMenu and onMenuItemSelected. Naming things by their real API keeps the override contracts checked by the compiler. Keeping the old names behind typealiases would hide exactly the mismatch that broke the build.

In the callback, the unclear c clearly corresponds to page selection, because it calls adapter.pages[position]?.onPageSelected(). I need to map it to onPageSelected and map a to onPageScrollStateChanged. If I swapped them, pages would get notified on scroll-state changes with a state value used as a position, and that would be wrong quietly. Pages not yet created stay missing from pages, and the safe call still skips them.

OptionsPicker.OnChangeListener is now generic, and the tab fragments implement it as OnChangeListener<Any?>. A bare is-check no longer compiles, so I test against OnChangeListener<*> and cast to OnChangeListener<Int> for filter?.addOnChangeListener. The cast is unchecked, but generics are erased and the picker hands over Int ids, so a page typed on Any? takes them without trouble. The ordering comment still holds. The filter is assigned in onViewCreated before initViews builds the adapter, so it exists when pages are created.

Other call sites need updating too. The icon import moves to app.dialog.IconGlyph, aliased as IconResources so the menu icon code stays put. SessionStore.setSelectedSport(0) becomes setSelectedSportId(0), still resetting to the "all sports" id 0. The sport list comes from SessionStore.getGroups(), which I expect to return SportOption entries like the old getSports. That return type still needs a look before addAll will compile. The tab fragments already refer to RosterFragment.RosterPage and to the generic listener, so this file is the piece that ties them together. I also still need to check the remaining files that used the old session and controller names.

A test should pin down several things. getItemCount should equal tabTitles.size, and getPageTitle should return the matching title. createFragment(0) should yield a RosterSaTabFragment, and createFragment(1) a CoachesTabFragment. A created page that implements the listener should end up registered on the filter. The selected sport should reset to 0 on view creation, with "all sports" first in the options. Selecting a page should call onPageSelected only on pages already created. The menu provider should inflate menu_main_fragment and return true for action_filter.